The expense-claim feature's classes carry the unclear name "LanteRix", for example the data source implementation and its interface, repository and view model. Readers cannot tell from the names what these classes do. They should be renamed to describe expense claims, and every DI registration and reference should follow the rename so the app still wires up.

In this file, DefinitionFactory's case 15 builds the data source singleton. It constructs `LanteRixDataSourceImpl` with the `ApiServiceHolder` resolved from the scope. The name tells a reader nothing about expense claims, and the same family shows up in the Koin module, MultiLambda, ModuleInitializer and ModuleDefinitionDispatcher. I will rename the class to `ExpenseClaimDataSourceImpl`, matching the repository and view model renames in `app.expense.claim` and `lanterix.ui`, so the whole feature reads consistently. The job is a pure rename. Case 15's constructor argument and the dispatch index stay exactly as they are, because the index is what ModuleInitializer and MultiLambda pair with. Only the import and the constructed type change in this file.

I am keeping the `lanterix` package path for now. Moving packages would touch far more files and is a separate concern. Because Koin resolves by class, every registration has to switch together. That covers the `singleOf(...) { bind<ExpenseClaimDataSource>() }` definition, the `single<...>` cast in MultiLambda and the KClass lookups in ModuleInitializer. If any one is missed, resolution probably fails at runtime and not at compile time. A Koin `checkModules` or verify test should pin down that the data source, repository and view model all still resolve.